Confirming a selection in the stock request sheet does not reach the request form as expected. The confirm handler in ClickRouter still treats the sheet's adapter as the old stock-request adapter type. It also writes the checked items into args.items, and the form does not read from there. After Submit, the form should show exactly the items the user ticked, with no duplicates when Submit is pressed again.

Today confirmStockRequest reads target.adapter as a StockRequestAdapter. The sheet now holds a ConsumableUnitAdapter in a public field. It clears target.args.items and refills that list with the adapter's checked items. It then hides txtError and calls onDismiss. The form takes the selection for this request type from args.stockList, so anything placed in items never reaches it. The adapter type mismatch is a second problem in the same function: it probably no longer compiles against the sheet.

I will change both adapter locals to ConsumableUnitAdapter, drop the StockRequestAdapter import, and point the clear and addAll at args.stockList. Keeping items and copying across later would leave two lists to keep in sync, so I write straight into the list the form reads. The clear-then-addAll step stays, so pressing Submit twice still does not duplicate entries.

The null-adapter path is unchanged. It passes the check, so stockList is cleared and gets nothing added, and onDismiss still fires. An adapter with zero checked items is still rejected. The comment that mentions args.items next to onDismiss now refers to the wrong list and should be updated.

A test should confirm twice with a few checked items and assert that stockList holds exactly those items once. It should also cover the case of zero checked items.